Many UI tests repeat the same inline wait: they poll until the activity's progressCircle becomes GONE before asserting on sales. This duplicates a fragile detail across every test class. Each test should instead rely on one shared helper for "sales are loaded," so the wait condition lives in a single place.

Today each test that launches a ListActivity or MapActivity calls AppHost.waitFor with the lambda `findViewById(R.id.progressCircle).getVisibility() == View.GONE`. ListScreenTest does this both after launch and after clicking refreshSaleListButton. The same predicate is copied into MapScreenTest, SaleDetailsTest, FilterTabsTest, LocationSearchTest, InfoScreensTest, PictureGalleryTest, DrawerTest, AnalyticsTest and DatabaseServiceTest. If the "done loading" signal changes, for example if the spinner is renamed or another condition must hold, every copy has to be edited. I can't fully trust the spinner alone either, since it may already be GONE before a load has begun.

I'll add a helper to AppHost that takes the activity, something like waitForSales, and call it everywhere. It will probably keep a boolean return so the existing assertTrue wrappers still work, while callers that ignore the result keep ignoring it. I prefer this to a per-test-class helper like MapScreenTest's private waitForSales, because that only dedupes within one class. Once the lambdas are gone, files like DrawerTest and AnalyticsTest no longer use android.view.View, so I'll drop that import there. I still need to check whether ListScreenTest uses View elsewhere. The existing assertions, such as the 3 sale names after refresh and the button being re-enabled, should pass unchanged.